The activity screens (rebate, detail, pay centre, reimbursed, settle and probably others) look up their display strings under resource names that carry a "pages_" prefix, such as pages_rebate_total and pages_payment_row. The string resources should be referenced under plain names without that prefix, so that the code matches the resource names and the screens keep building and showing the same text.

In this activity the total label is set once to a zero value in onCreate and set again once the payment list comes back. Each row is formatted from recordTypeStr, the formatted happend time and the money amount. All of these lookups go through R.string.pages_rebate_total and R.string.pages_payment_row. The string resources are probably being renamed to drop the "pages_" prefix. If so, these references would stop compiling, so I point them at R.string.rebate_total and R.string.payment_row. The format arguments and the rounding of sum stay the same.

I am not adding aliases or keeping both names. Duplicate resources would drift apart. The other activities (detail, pay centre, reimbursed, settle) use the same pattern and are moving to the unprefixed names together. payment_row is shared with DetailActivity, so both must point at the same new name. The strings.xml entries and any translated values folders still need a look: every locale has to define rebate_total and payment_row with the same placeholder count. A build is the main check. A simple UI test could confirm that the rebate total shows "0.0" before any data loads.